In the news list, a common-style news item whose logo is missing can crash the list instead of falling through to another layout. The check that decides whether an item gets the left-image layout uses the logo before confirming it exists. Items without a logo should simply not use this layout, and the list should keep rendering.

In CommonLeftItem.isForViewType, once the gather type is "2", the common style is 0 or 1 and the news type is "1", the condition calls getLogo().equalsIgnoreCase(...) three times, against the placeholder URLs built from MyConfig.SITE_NAME. Only after those three calls does it run StringUtils.isNotEmpty on the logo. If getLogo() returns null, the first equalsIgnoreCase call throws a NullPointerException, so the emptiness guard never gets to do its job. It only helps when the logo is an empty string.

The smallest fix is to move the isNotEmpty check ahead of the placeholder comparisons inside the same && chain. Short-circuiting then stops evaluation before any method is called on a null logo. The result for non-null logos stays the same. I could flip each comparison to "constant".equalsIgnoreCase(logo), but reordering keeps the current form and states the intent more clearly. The item, its news and the type fields are still dereferenced without guards, and I am leaving them alone. A test should check that a null logo and an empty logo both return false without throwing, that each placeholder URL returns false, and that a real logo URL returns true.